The test class that exercises the library parts on a plain JVM (media queue and buffers, tasks, exceptions) starts with a long block of single-class imports from the `unnamed` package. The block has to be edited whenever a test starts or stops using a class from that package. I want the imports shortened so the header stays readable and adding a test no longer means touching the import list.

LibraryPartTwoTest imports about three dozen classes one by one from `unnamed`, including AppException, BitReader, SampleMetadataQueue, TaskQueue and WrappedException. Every one comes from that single package, so listing them separately adds nothing. It just means a new test's first edit is often to the import block. The Robolectric test class has the same kind of list, and I'm changing both the same way so the two test files stay consistent.

I'll swap the list for one on-demand import of `unnamed.*`. I could instead drop the unused entries and keep explicit imports, but that leaves the same upkeep in place. The risk with a wildcard is name clashes. The file also imports from `java.util.concurrent` and JUnit, and if either of those is a wildcard too, a simple name in both packages would become ambiguous. Single-type imports outrank on-demand ones, so the explicit JUnit and java.util imports still win. I'll check the other imports to confirm. Nothing in the test bodies changes. The check is that both test classes compile without ambiguity errors and pass exactly as they do now.